MainActivity starts location updates when it is created, but nothing ends them when the activity is destroyed. Every rotation or recreation of the main screen adds another GPS listener that outlives its activity. This leaks listeners, keeps the GPS working for screens that no longer exist and wastes battery. The main screen should keep exactly one location listener while it lives, and none once it closes.

Today onCreate in MainActivity starts location updates through SmartLocation, and no lifecycle callback stops them. When the activity is recreated, for example on rotation, the new instance registers its own listener while the old one's stays with the LocationManager. Updates keep arriving for a dead activity, and the dead activity probably can't be garbage-collected. The natural fix is to override onDestroy, call super, then call SmartLocation.with(this).location().stop(). Stopping in onDestroy pairs with starting in onCreate, so the listener's lifetime matches the activity's. Moving the work to onStart/onStop would change when the screen receives fixes, and that is a bigger behaviour change than this bug needs.

The test in FirstStartTest has to pin down both halves. It grants ACCESS_FINE_LOCATION on the Robolectric application so that the updates actually start. It launches the screen against the StubServer, recreates it, and asserts through ShadowLocationManager that exactly one GPS_PROVIDER listener is registered. After the screen closes, it asserts there are none. Checking after recreation, not after a single launch, is what catches the accumulation. The finally block still closes the screens and stops the server, because later tests share the EventBus. That means close may run twice, and I still need to confirm that Screens.close copes with being called again.